The view-building code in the base fragment uses the local name `container1` for the FrameLayout that stacks the content under a loading overlay. The name says nothing about what the variable holds, and it is easy to confuse with the `container` parameter of the same method. The base activity has a similar problem: the `findViewCast` helper takes an opaque `paramInt`. These names should be replaced with descriptive ones so the base classes read clearly. Behaviour must stay exactly the same.

When `hasLoading()` is true, the fragment's root-view creation builds a FrameLayout in two branches: once wrapping the header `linearLayout`, and once wrapping the inflated `getLayoutId()` view directly. In each branch it sets MATCH_PARENT layout params, creates a `LoadingLayout`, adds the content and then the loading layer, and assigns the result to `rootView`. The local is called `container1` in both places. The `1` suffix only exists to avoid clashing with the `container` parameter, which the last branch passes to `inflate`. That near-collision makes it easy to misread which object is the parent.

I'll rename the local to `frameLayout`, which matches its type and mirrors the existing `linearLayout` naming. I considered hoisting the duplicated FrameLayout setup into a helper, since both branches are nearly identical. I'm holding back because this is meant to be a naming cleanup, and restructuring the branches would widen the change. The scopes are separate blocks, so reusing the same name in each is fine. The `container` parameter must stay untouched.

Alongside this, `BaseActivity.findViewCast(int paramInt)` gets its parameter renamed to `id`; it still simply delegates to `super.findViewById`. Neither rename affects callers or runtime behaviour. There is nothing new to test. The root view is still a FrameLayout with the loading layer added last, in both header and headerless cases.